The phone sensor collector has a few small readability problems. The GPS storage routine copies `location` into a redundant local named `loc` and then uses that alias throughout. The sensor listener has a stray space inside a map index. An orphaned doc comment ("Get current sensor collection status") is stacked directly above the real doc comment for the provider connection status method, so it reads as if it documents the wrong thing. I want these tidied so the code is easier to read and review, with no change at all in what gets stored, logged or throttled.

The GPS storage routine returns early in some case. After that it builds a `WatchSensorData` with sensorType -1 and sensorName "gps". Its values array holds latitude and longitude as Float, next to the Double latitude and longitude fields. The integer accuracy is derived from `accuracy > 0`, and locationSource comes from matching the provider name for "gps", then "network", else "fused". The record is saved through `WatchDataStorage.saveSensorData`, and the routine logs either the ID or a failure. Every one of those reads goes through `loc`, which is nothing more than `val loc = location`.

That alias only earns its place if `location` could change or lose nullability between reads, for example if it were a mutable property rather than a parameter. The fields are read directly with no null handling, so `location` is probably a non-null function parameter. Before I drop the alias I'll confirm that in the signature. If it is a parameter, referring to `location` directly is equivalent, and it removes a name a reader has to track. I'd rather remove the alias than rename it, because a second name for the same value adds nothing.

The other two fixes are cosmetic. `lastSampleTime[ event.sensor.type]` becomes the normally spaced index; the lookup, the `?: 0L` default and the throttling comment stay as they are. The doc comment that says "Get current sensor collection status" has no declaration of its own and sits right above the connection-status KDoc, so I delete it and keep the accurate comment that describes the (networkConnected, gpsConnected) pair and SENSOR_STALE_MS. I leave the existing comments about Float precision and about "fused" versus "passive" labelling in place. Changing either behavior is outside a tidy-up like this.

Nothing else in the file or project should need to change, because no signature or value moves. A test for this should pin down that a stored GPS reading still carries the same fields: the Float values array, the Double coordinates, the integer accuracy that is 0 when accuracy is not positive, and a locationSource of "gps", "network" or "fused" depending on the provider. It should also check that the per-type throttling still keys on `event.sensor.type`.